When a pull-to-refresh on the class-note list gets a successful response whose "list" cannot be parsed, the list is wiped anyway and the user is left with an empty screen and no explanation. A failed refresh should keep the notes already on screen and show a short "parse error" toast, so a bad response does not silently erase content.

Right now, when the response has code "1", ClassNoteQuanActivity calls adapter.clearAll() on a refresh (isLoadMore false) before it builds the JSONArray from object.optString("list"). If that constructor throws JSONException, the adapter is already empty and the catch only prints the stack trace and calls stopListRefresh(). Nothing is shown to the user. The fix is to clear only after every row has been turned into a ClassNoteQuanBean in mList, just before adapter.addList(mList). I keep the clearAll/addList pair instead of adding a replace method to the adapter, because a new method would mean touching the adapter class. I also call showToast("解析出错") in the catch.

TeacherClassNoteQuanActivity and MyTeacherBijiQuanActivity have the same clear-before-parse order and get the same fix. After the move, a valid but empty page on refresh still clears the list as it should. The load-more switch-off based on the page size of 10 stays as it is. A test should feed a refresh response with a malformed "list" and check that the earlier items remain and the toast appears. A well-formed refresh should still replace the list, and load-more should still append.